In the pickup restaurant list, typing a neighbourhood that the rows themselves display (for example "Bela Vista") does not match any restaurant directly. Instead the text is sent to the place lookup, the loading spinner appears, and the list is reordered around the geocoded point. Searching by a visible neighbourhood should immediately show the restaurants in that neighbourhood, with no place lookup and no spinner.

Today `searchRestaurants` in the view model filters `currentRestaurants` with a private `containsText` helper. That helper only checks `name`, `address` and `city`, using a case-insensitive contains. A restaurant's `neighborhood` is never compared. So a query like "Bela Vista", which the rows plainly show, finds nothing in the local filter. The code then falls through to geocoding with `GetLocationByTextUseCase` and sorts the whole list around that place. I will drop the private helper and call a `filterSearch` extension from `restaurants_domain.mappers`, which also matches the neighbourhood. I am not widening the helper in place, because the same matching rule probably belongs in the domain so other search screens can share it. I still need to check how `filterSearch` handles case and blank input; blank text is already handled earlier in `searchRestaurants`. I will also update the KDoc to list neighbourhood among the matched fields.

In the tests, the existing spinner and no-results case typed "Bela Vista" to force a geocode. That text now matches locally, so that case needs a neighbourhood that none of the rows show; I will use "Vila Madalena". A new test then types "Bela Vista" into `etxSearch`. It should assert that two rows remain, that each name contains "Paulista" and each `neighborhood` is "Bela Vista", and that neither the spinner nor `noRestaurantAlert` is shown.